The local variable holding the server update filter for an outlet record is misspelled "codition". Correct the spelling so the code reads clearly and searches for "condition" find it, with no change to the filter text or what is sent to the server.

Right now the code builds a filter string named codition. It starts as outletcode="…" using quoteValue(tuinoutletcode). If the code begins with a digit and TextUtils.isDigitsOnly is true, it switches to an unquoted numeric comparison. Then it appends " and lockcount<1" and passes the result to svGoogleTokenServer.updateDataOnServer along with pcolumnnames, pvalues and lval. The only problem is the typo in the name. It makes the code harder to read and to grep.

I'll rename the variable to condition at all four places it appears: the declaration, the digits-only reassignment, the lockcount append, and the updateDataOnServer argument. It is a local, so no other code refers to it. There is no need to restructure how the string is built, because that would go beyond a rename. The string values stay identical, so nothing changes at runtime. Nothing new needs a test beyond making sure it still compiles. Any existing test that checks the filter string for both quoted and digit-only outlet codes would still pass unchanged.